On the order list screen, the finished, underway and canceled tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored from saved state. The framework brings back the old tab fragments, but the screen builds new ones on top of them, so stale tab content can overlap the current tab and the fragments get duplicated. After recreation the screen should show only the selected tab, reuse the fragments it already had, and keep their order types.

Right now onCreate builds three new OrderListFragment instances every time, gives each an "orderType" bundle (1, 2, 3), and then calls selectTab. In the tab switching code, a fragment that is not yet added goes in with trs.add(R.id.fl, fragment) and no tag. Re-shown fragments are shown and assigned to onShowOrderCountListenner. When the activity is recreated, the FragmentManager restores the earlier fragments into R.id.fl by itself. The activity never looks them up, so it adds fresh copies beside them. The restored ones are probably still visible, and nothing in the activity refers to them anymore.

My fix is to tag each fragment when it is first added, using "orderType" plus its type. In onCreate I look each one up by that tag through getFragmentManager().findFragmentByTag, and I only create a new fragment if nothing is found. A restored fragment could come back visible, so I hide it with a transaction as soon as I find it. Then selectTab shows the correct one the same way it does now, through the isAdded branch. Setting arguments on a restored fragment would throw, because it is already attached and its state is saved. So I only set arguments when getArguments() is null. Restored fragments already carry their own orderType. I build the tag from getArguments() at add time. That works because every fragment has its arguments set before any tab can be selected.

Tests should rotate the screen while each tab is selected. After rotation, exactly one fragment per type should exist, only the selected tab should be visible, and switching tabs should still report order counts.